The shared data store uses misleading names for the exam paper and its scored result. The currently opened paper lives in a "user info" slot, and the test score lives in an "app config" slot. Anyone reading the submit, question or result screens is misled. The slots should be named for what they actually hold, with behaviour unchanged.

Right now SubmitTestClickListener builds a DownloadProgress named `app`. It puts the paper id into the code, the title into the message and the answers map into the extras. It stores total, the correct count in remaining, and the question count in current. Then it hands this to AppDataStore.setAppConfig. The opened ExamPaper goes through setUserInfo/getUserInfo. None of these names say "paper" or "result". I plan to rename the store's fields and accessors to paper and paperResult, with setPaper/getPaper and setPaperResult/getPaperResult. I will also rename the local variable in the listener. The odd reuse of DownloadProgress fields for score data stays as it is. Reshaping the model would be a bigger change, so this is purely a rename.

Every caller has to move together. PaperQuestionActivity and PaperResultActivity read the paper and result, the papers tests set and read the slots, and probably other screens still need checking. Since the getters are renamed, any missed caller will fail to compile. The existing test should keep asserting the same values through getPaperResult: remaining 2, current 6, five extras. That confirms scoring is unchanged.